The naval unit buttons have names that say nothing about their role. ButtonNavalUnit3_3 is the button for one unit type in the navy recruit list, and ButtonNavalUnit_03 is the button used while building a new army. Anyone reading the recruit menu code or the tests has to open each class to work out which is which, and the two are easy to confuse. I want names that state each button's purpose. Every use of the old names should be updated, including the recruit navy and new navy tests and the multiplayer test helper, so that everything still compiles and behaves the same as before.

At present the recruit menu, InGame_RecruitNavy, builds its list entries as anonymous subclasses of ButtonNavalUnit3_3. It does this once for each line grouping: Line equal to 0, Line equal to 1, Line greater than 1, and a separate list for settlers. It also uses the class for the unresearched units shown near the technology tree. The new army flow uses ButtonNavalUnit_03 instead. Neither name tells a reader the purpose. The numeric suffixes look like layout or version markers, and the javadocs already describe one class as the recruit-list button and the other as the new-army button. I am renaming them to ButtonNavalUnit_Recruit and ButtonNavalUnit_NewArmy to match those descriptions.

This is a pure rename. The classes move to new files, and each class declaration, constructor name and self-reference changes with it, such as the static getTopH call inside the new-army button's draw code. The constructor signatures and bodies stay the same. I considered keeping the old classes as thin deprecated subclasses. I rejected that because the tests pick buttons out of a menu with instanceof checks, and two parallel names would make those lookups ambiguous to read.

Everything that names the old types has to follow. In this test, the import and both find predicates must move to ButtonNavalUnit_Recruit, while the shouldDisplayUnitForCiv filter on getValue1 and getValue2 stays as it is. NewNavyTest must switch to ButtonNavalUnit_NewArmy, and the MultiPeer helper also locates the galley by instanceof. Other files probably reference these classes too, so I will search the whole project for both old names. The existing tests already pin down the behavior I need to keep: clicking the found recruit button enters MODE_RECRUIT_ARMY with the matching unitID, and clicking the new-army button twice gives two regiments.